Several gameplay and UI rules are off, and the rules test should pin them down. Towers are meant to aim at the zombie furthest along the path, not at any zombie within reach. Splitting text should give one piece per delimiter, with no empty piece after a trailing delimiter, and should work with delimiters longer than one character. A dialog line with no spaces must still be cut so that the next page can begin, rather than leaving the dialog stuck. A tall box opened near the top of the screen must stay fully on screen.

The rules test already checks that a tower reaches whatever is within its range plus ten pixels by calling the private isOutOfRange through reflection. It says nothing about which enemy a tower picks once several are in reach. I want the same test to go on into target choice. The player sees that choice every time a group of zombies bunches up at a corner. I am also adding coverage for three smaller rules that belong with the game's other rules: text splitting, wrapping a dialog line that has no spaces, and where a tall box lands.

For aiming, I build three Enemy objects at x 80, 130 and 110 on the same row and give them the same registers. That should put them on the same leg of the path, walking right. I then splice them into the static actor list, GameCanvas.actors, actorNext and actorHead, and call the private acquireTarget. The expected target is the one at 130, because the frontmost walker is the rightmost one. I deliberately list them out of order so that "first in the list" and "front of the leg" give different answers. The static actor slots are shared with the running game, so I save the first three entries and the head and put them back in a finally block. That stops other tests from seeing stray enemies even if the call throws. The tower code alongside this also gets targetX and targetY set from the chosen actor, so the aim point follows the choice. The assertion itself only checks the target field.

The register values 1 and 2 and classId 1 for the enemy are the easiest way to say "same leg, heading right", but their exact meaning is unclear, and I still need to check them against how acquireTarget reads a leg's direction. I also set classId 3 on the tower, which probably decides which targeting branch runs. The range reach from the first half of the test still applies, so all three walkers have to sit within range of the tower.

For splitting, GameUtils.splitByString needs no screen. "a|b|" must give exactly {"a", "b"}, with no trailing empty string, and "a::b::c" must give three pieces, which checks a two-character delimiter. For wrapping, I call Actor's private static drawWrappedText on an off-screen 240×320 image with a 300-character word that has no spaces. The guard I care about is that textEnd ends up greater than zero. If it stays at zero, the next page starts at the beginning again and the dialog never moves on. I don't pin the exact cut position, because that depends on font widths.

Both the aiming and wrapping tests now wait for LanguageScreen after start(). Before that point, fonts and game data are probably not loaded, and the text drawing and the tower code would then read uninitialised state. The existing range checks only move numbers around, so they never needed the wait.

For the box, BorderBoxes.addBox is called with a tall box whose requested top is near the screen's top. The stored boxes[box][2] must come out as 10, so the box is pulled back onto the screen instead of running off it. I remove the box afterwards so the shared box table stays clean. Other tests cover the wider fixes, such as result scoring from lives, stepping to the next level and reading the config, so I leave those out here.